The saved or shared certificate screenshot captures the wrong part of the screen. It takes the card layout instead of the buy-status container. Users need the shared image to show the purchase status section, because that is the content the certificate is meant to present.

CertificateCaptureTask.run() turns on the drawing cache on owner.binding.cardLayout and builds a bitmap from getDrawingCache(). It passes that bitmap through BitmapUtils.flattenAlpha, turns the cache off, and then posts saving, sharing and the dialog to the UI thread. The captured region is therefore whatever cardLayout covers, and that is not the buy-status section users expect in the image. The fix is to point all three calls at binding.clBuyStatus and keep the enable/capture/disable sequence exactly as it is. Retargeting the view is simpler than cropping the card bitmap, and it follows layout changes on its own.

The layout probably changed together with this, so I still need to check that clBuyStatus exists in the binding. If cardLayout no longer exists, any other references to it need updating too. One edge case: if clBuyStatus has not been laid out or is GONE, getDrawingCache() can return null and Bitmap.createBitmap would fail. A test should confirm that the shared image matches the clBuyStatus bounds and content.